Once an earned-currency notification is dismissed, the disconnected-loss notice never comes back, even after its re-enable alarm fires a day later. Any one notification action stops the receiver from hearing the others. Every pending action should still be handled, so users keep getting the loss notice.

The receiver in LockscreenNotifications handles several actions. After handling one, it calls context.unregisterReceiver(this), which drops every filter it was registered with. The existing comment already says this, but nothing puts the other filters back. So if the reward notice is dismissed first, the receiver no longer hears "ENABLE NOTIFICATION ACTION" when the alarm fires. "notification_disconnected_enabled" then stays false, and the loss notification is never shown again.

I keep the unregister and then register again only the filters still awaited, judged from the stored preferences. If "notification_disconnected_enabled" is false, the re-enable action is still pending. If "notification_currency_counter" is above 0, an earned total is still on screen, so "NOTIFICATION_CLICKED" and "NOTIFICATION_DELETED" are still pending. Registering these conditionally avoids a receiver that stays registered after nothing is left to wait for. A re-enable earlier in the same handler has already committed true, so that filter is not restored. I still need to check that the click and delete paths reset the counter before this point; otherwise those two filters would be registered again. A test should go offline, show a reward notice, fire its delete intent, send the scheduled re-enable alarm, and then assert that the loss notification appears on the next retrieval.